The HelpDialogBroker code uses unclear names. A public method that sets the help frame's icon is called `setIconImage2`, and the Ctrl+P key stroke is held in a local named `key2`. That local sits right beside another variable called `key`, which holds the tooltip key. Both names hide what they mean. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the branch that handles PrintAction, `key` is already the tooltip resource key, "ACTION_PRINT_TOOLTIP". The Ctrl+P KeyStroke then goes into `key2` and is registered on the frame's root pane with WHEN_IN_FOCUSED_WINDOW, so it is routed to this broker's actionPerformed. The name `key2` suggests a second tooltip key, not a key stroke. I'll call it `printStroke`. It is a local, so nothing outside that block can depend on it. The registration call itself does not change.

`setIconImage2` casts the help window to JFrame and calls setIconImage on it. The "2" says nothing about why it exists. It probably has that name to avoid clashing with or shadowing a setIconImage elsewhere, so I'll name it `setFrameIconImage`, which says what it does without colliding. It is public, so every caller has to be renamed as well, and I still need to search the project for references, including reflective or scripted use. I won't keep a deprecated alias. A test should check that the new method still sets the icon on the help frame, and that Ctrl+P still reaches the broker's handler.